The game has no way to open the UJ user centre (panel 111) from the platform layer. The other web panels already log the player in first when needed. The user centre should work the same way: open straight away when the player is logged in, and otherwise open once a hashed-account login finishes.

In MarsPlatform, OpenWebPanel opens a set url directly. Without a url, it stores an ActionAfterLogin. If CheckLoginState holds, it runs HashedAccountLoginResponse.handleActionAfterLogin right away; otherwise it logs in by hashed account id, and that login runs the stored action. The user centre needs that same "run now or after login" logic, but with no url branch. I'll move the logic into a private OpenAfterLogin, have OpenWebPanel call it after its url check, and make a public OpenUserCenterPanel pass ACTION_OPEN_USER_CENTER_PANEL. Copying the logic into a new method would let the two paths drift apart. I should also confirm that handleActionAfterLogin really opens view 111 for that action.

The test in LoginFlowTest covers both paths. First it logs in and then forces CurrentLoginState to NOT_LOGIN, so the call has to go through a hashed login. It then waits until ViewManager's current index is 111 and checks that the player is logged in again. Next it runs closeAll and calls the opener a second time while logged in; this time view 111 must be current at once, with no wait.